The "kind:value,kind:value" parsing exists twice. Actor parses mission fields this way, and Monster keeps its own near-identical copy for drop lists. One shared parser should serve both, so drop and mission fields read the same way and a fix to the parser reaches both.

Actor has a private pairs(i, k, part). It splits getMissionField(i, k) on commas, then splits each piece on colons. It keeps only the pieces with exactly two parts and returns either the kind (part 0) or the value (part 1), trimmed. Monster repeats the same loop in its own private pairs(part), reading getText(8) instead. The only difference is where the text comes from, so I want the parser to take the text itself. I'll make it a static pairs(String text, int part) on Actor, with package access. Monster then gets it by inheritance without needing instance state. getValues and getKinds pass getMissionField(i, k), and Monster's drop() passes getText(8).

An instance method tied to mission fields wouldn't fit Monster's drop text, so taking a plain string is the cleaner cut. Behaviour should not change: malformed pieces are still skipped and the trimming stays. Monster's copy gets deleted. Worth testing: empty text, pieces without a colon, and matching indexes between kinds and values.